The helpers in PhotosWallApi that post progress and dialog outcomes to a handler have names that hide what they do. postMessage shows a failure, postMessageTask shows a success, postEmptyTask cancels the progress dialog, postDialogText and postDialogMessage are success and failure on a given dialog, and setLastAlbumIdUnused only clears the album-load state. Callers in the upload, delete, move and album-edit flows are easy to wire to the wrong outcome. The helpers should be renamed so each name says which dialog it targets and what it does. Behaviour must not change.

Each of these helpers is a one-line wrapper that posts a task to the handler. postMessage posts ShowProgressFailureTask, postMessageTask posts ShowProgressSuccessTask, and postEmptyTask calls the private postEmpty, which posts CancelProgressDialogTask. postDialogMessage posts ShowDialogFailureTask and postDialogText posts ShowDialogSuccessTask. setLastAlbumIdUnused just sets loadState to 0, and nothing about album ids is involved. The bodies are fine. The names are the problem, because in PhotosWallHandler case 99, for example, it is not clear that postDialogMessage reports an error.

I will rename by target and outcome. The shared-progress helpers become postProgressSuccess, postProgressFailure and postProgressCancel, and the private one becomes postCancelProgressTask. The dialog-specific helpers become postDialogSuccess and postDialogFailure, and the state reset becomes resetLoadState. I considered one method that takes an outcome enum. I prefer plain renames because the callers already call different methods per outcome, and plain renames leave each body exactly as it is. The javadoc on loadState names the reset method, so it has to be updated as well.

No method bodies change, so the only risk is a caller I miss. That covers AlbumEditSaveCallback, CreateAlbumListener, PhotosDeleteCallback, AlbumMoveCallback, ContactInfoHandler, CoverImageUploadCallback, DeleteAlbumListener, PhotosWallHandler and CreateUploadPicturesHandler. Callers of setLastAlbumIdUnused probably exist elsewhere and still need a search. The compiler will catch any I miss. A test should pin that each renamed method posts the same task type as before, for example that postProgressFailure still posts ShowProgressFailureTask. It should also check that resetLoadState still sets loadState to 0.